The marker owner values "system::suggested" and "system::liked" are typed as raw string literals in the Parse collection repository, and the same literals recur in the collection view model. A typo in any copy would silently break how suggested and liked playlists are recognised. Each marker should be defined in one shared place that every user refers to.

In ParseCollectionRepository, suggested collections get their `info.userId` overwritten with the literal "system::suggested". Collections fetched without an owner default to "system::liked". CollectionViewModel swaps the same two strings back and forth when a system playlist is saved or unsaved. The code that decides whether a playlist is liked or system (`isLikedPlaylist`, `isSystemPlaylist`) probably compares against these values too, and that still needs a look. Nothing ties the copies together, so they can drift apart. I will add `USER_ID_SYSTEM_SUGGESTED` and `USER_ID_SYSTEM_LIKED` on `MediaCollection` and use them here and in the view model.

Behaviour must not change. The string values stay exactly the same, and the null-coalescing default for liked collections remains as it is. I should also search for any other place that still checks the raw strings. A small test should check that suggested results carry the suggested constant. It should also check that an ownerless collection gets the liked constant while an existing `userId` is kept.